The set-administrator screen no longer builds against the shared base activity, the app-state helper, the toast helper and the group-member picker, all of which have been reworked. The screen should compile again and behave as before: it shows the current user's avatar and nick, caps managers at three with the same toast, opens the picker for a result, and reports errors as toasts.

SetAdministratorActivity still uses the old names. getActivity calls super.getHostActivity(), initView reads the user through AppState.getCurrUser(), and toasts go through ToastUtil.show. The picker opens through GroupMemberActivity.start. The class also overrides getPageIndex (returning -1) and isRefreshEnabled (returning true). Sibling screens such as GroupMgrActivity and SilentMgrActivity are moving to super.getBaseActivity() and dropping overrides that their base no longer declares, and GroupMemberActivity now uses ToastUtil.showToast. So this activity probably fails to compile: the old calls don't resolve, and the @Override methods no longer override anything. I could add alias methods back to the shared classes instead. But the other screens are already moving to the new names, so keeping two names for each helper would only spread the confusion. I'll move this screen to the new calls as well.

Behaviour has to stay the same. The limit check stays adapter.getData().size() >= 3 with the same toast text. The picker call keeps the same arguments: the user id, the group id, null, 3 and request code 4096. I still need to check that startForResult really launches for a result with that code, because the result handling here relies on it. getActivity still ignores the base call's value and returns this. A test should cover a few cases. With three rows loaded, the limit toast appears and no picker opens. With fewer than three rows, the picker opens with code 4096. showError should toast the message it is given. initView should fill the avatar and nick from the current user.